BenefitDetailFragment imports types from packages such as core, binding, lifecycle, listeners, adapters and databinding, which do not line up with the rest of the app. Its lazy argument fields, binding inflation, links LiveData and list adapter should use the same Kotlin stdlib, AndroidX and app.ui types that the other fragments are moving to. The fragment should behave exactly as it does now: arguments are read only when first used, there is one shared adapter, and a missing detail argument still fails. What matters is that the code compiles against a single, consistent set of types.

Today the fragment holds three LazyInitializer fields (oneTimeCode, detail, adapter) and one LazyDelegate (viewModelDelegate). The view model delegate comes from LazyFactory.create with LazyMode.NONE. onCreateView inflates BenefitDetailBinding through BindingComponent.inflate with layout 2131558454. It sets the shared adapter as a BenefitDetailAdapter on infoList and observes the view model's links, which is typed as NavigationArgs. ClickHandler comes from a bare listeners package. None of these imports match the app.* and androidx layout used everywhere else. The same kinds of names show up in TermsFragment2, ChangeBiometricsFragment and ImprintFragment, so the fix needs to be consistent across all of them.

The cause is that these wrappers are the standard types under local names. LazyInitializer is the non-synchronized lazy, LazyDelegate is kotlin.Lazy, and LazyMode is LazyThreadSafetyMode. BindingComponent.inflate is DataBindingUtil.inflate, and NavigationArgs is really LiveData. I'll use those types directly. That means UnsafeLazyImpl for the three fields built with a BenefitDetailProvider, and plain Lazy for viewModelDelegate, because LazyFactory.create probably hands back the interface rather than a concrete class. LazyThreadSafetyMode.NONE keeps the same mode that was passed before. BenefitDetailBinding comes from app.ui.binding, the same package as BenefitDetailBindingImpl. The adapter cast becomes BenefitTermAdapter, and ClickHandler moves to app.navigation.

Another option is to keep the local wrapper names and point them at the real types, or to add aliases. That would leave two names for each concept, and the other fragments are already moving to the direct types. Keeping one fragment on wrappers would make things harder to read, not easier. UnsafeLazyImpl also fits the NONE mode, because all these values are touched on the main thread during view creation. A synchronized lazy would add locking that nothing here needs.

Behaviour has to stay the same in a few places. The constructor must not read the Bundle, because each lazy wraps a provider and is only resolved on getValue. Variant 3 of BenefitDetailProvider supplies detail and then the one-time code, so resolving the view model also resolves both argument lazies. The adapter must stay a single UnsafeLazyImpl field. The instance set on infoList and the one wrapped in AdapterListCallback for the links observer must be the same object, or new lists would go to an adapter that is not on screen. Reading detail still throws IllegalStateException when the argument is missing. The code button still gets a click handler only when getOneTimeCode() is true. The event observer stays tied to the view lifecycle owner.

Beyond this file, TermsFragment2, ChangeBiometricsFragment and ImprintFragment need the same switch to Lazy, LazyThreadSafetyMode, DataBindingUtil, LiveData and LifecycleOwner. The constructors and helpers that build or consume these values still need a look to confirm they accept the standard types: LazyFactory, ServiceDefinition, FunctionAdapter, AdapterListCallback and the generated binding classes. The view model's links field must be declared as LiveData for the assignment here to type-check. The adapter class also needs to be BenefitTermAdapter wherever BenefitDetailProvider variant 2 builds it.

A test should check four things. Constructing the fragment without arguments does not throw. After onCreateView, infoList's adapter is the same instance that receives the lists emitted by links. Reading detail with no argument set raises IllegalStateException. The code button has a click listener only when the detail reports a one-time code. A second call to viewModelDelegate.getValue() should return the same view model, which confirms the lazy is still evaluated only once.